Explicit casts on `findViewById` results clutter the code, and lint or the IDE flags them as redundant. They add nothing, because the call now infers its return type. The codebase, tests included, should drop these casts and read cleanly, with no change in behaviour.

In `FragmentSkins.onCreateView` the skin `ImageView` and the favourite `Button` are each fetched with `findViewById` and then cast explicitly. The same pattern appears in `FragmentGrid` for the `AdView` and `GridView`, and in the tests for the `TextView`, `Button` and `ImageView` lookups. The casts are probably left over from an older API in which `findViewById` returned a plain `View`. The generic version infers the target type from the assignment, so the casts are redundant noise. I'll remove them everywhere rather than suppress the warning. The change is purely syntactic.

One spot needs care. In the test, the lookup is passed straight into `assertShows` with no assignment. Without the cast, inference depends on that helper's parameter type, so I need to check it still resolves to `ImageView` and compiles. Runtime behaviour is unchanged. A wrong view type would still fail, now at the implicit cast. The existing tests covering image display and the favourite toggle should keep passing as they are.